When someone picks a picture from 相册 in the album screen and the provider hands it over as a plain stream with no file path, which many document providers do, the screen cannot take it. Large originals are also read at full size. Someone filling all twelve slots with phone-camera photos can run out of memory, even though uploads only keep a much smaller version. The album should accept such pictures, hold them at a reduced size, and open the next slot as usual.

Today XiangCeActivity's onActivityResult queries the picked uri for the MediaStore data column, calls moveToFirst without checking its result, and reads the column by whatever index getColumnIndex returns. With a document provider the cursor may be null, may have no rows, or may lack that column, so the read fails before the bitmap is loaded. The bitmap itself comes from MediaStore.Images.Media.getBitmap at full resolution. I want to guard the cursor so picPath stays unchanged when there is no usable path. The picture should still be read from the stream.

For memory, the upload keeps only up to 1024px on the longest side, so holding more is waste. I plan a small decoder. It first reads only the bounds, then doubles inSampleSize while the longest side divided by it is over 1024, then decodes for real. That avoids ever building the full bitmap, which exact scaling after a full decode would not. Power-of-two sampling means the result can land well under 1024. A 3000 by 2000 picture needs a factor of 4 and comes out 750 by 500. Small pictures keep a factor of 1. The stream has to be opened twice, once per pass.

In the test I reuse the pickFromGallery and shown helpers from QianBeiActivityTest. They stream a PNG through a registered content uri with no path column. The test should pin the exact 750x500 size, so a wrong loop bound shows up, and it should check that slot 2 becomes visible after slot 1 is filled. The same path handling is being fixed in QianBeiActivity and HangjiaActivity through their own tests.